The AI-photo screens each rely on their own assortment of helpers for the same jobs. One screen uses one dialog helper, another uses a differently named one, and the same goes for empty-list views and page navigation. The model list screen in particular still calls the older dialog, empty-view and jump helpers, and it reads the delete error under an older property name. This screen should go through the same shared dialog, navigation and empty-view utilities as its siblings, so there is one place to maintain each behaviour. Nothing the user sees should change.

Right now the model list activity does four jobs through older helpers. It shows its delete confirmation through DialogUtil.showConfirmDialog. It builds the empty state through EmptyViewHelper.createEmptyView. It opens AiPhotoSetActivity through ActivityJumpUtil.jump and AiPhotoProcessingActivity through ActivityJumpUtil.jumpWithParams. When a delete fails, it shows a toast with the failure object's message field. The sibling screens for records, processing and upload are being moved at the same time onto AppDialogUtils and AppNavigator, so this one would be the odd one out if I left it alone.

The need is consistency, not a bug fix. Each helper family duplicates the same behaviour under different names, and the failure result's text is now exposed as errorMessage. The record screen already reads item.errorMessage, so this screen has to follow or it probably won't compile. I'm keeping the change to swapping call sites and keeping the same arguments. The confirm dialog still gets the activity plus the two string resources. The empty view still takes the empty text and the create-button text. The processing jump still passes jump_from_where, jump_id and jump_order_no in its extras block. I'm not restructuring the flow, because the goal is a like-for-like move.

One thing still needs a look. For the parameterised jump I call AppNavigator.jumpWithParams with a receiver-style block that uses putExtra directly. The processing screen, though, calls AppNavigator.openActivity with an `it ->` block. I need to check that AppNavigator really offers jumpWithParams with that lambda shape. Otherwise I should switch to openActivity and adapt the block. The plain jump to AiPhotoSetActivity maps onto openActivity with no block, so I also need to confirm that overload exists.

The edge cases stay where they are. The early return when aiPhotoModelBean is null must stay ahead of the EventBus post of MessageEvent(26) and the jump. The branch that posts MessageEvent(27) before opening the set screen and calling finish() keeps its order. On the delete result, null still means success and removes deleteAiPhotoModelBean from the adapter, while a non-null value shows a toast. That toast must still show text, not fall back to an empty string, so I should check that errorMessage carries the same content the old field did.

For verification, a test or manual check should confirm a few things. Tapping an item's delete control shows the same confirmation with the same titles. A failed delete shows the error text, and a successful one removes the row. An empty list shows the empty view with the create button. Opening processing from the model list delivers jump_from_where as "jump_from_model" along with the id and order number. The old imports go away, and I should make sure nothing else in this file still refers to the retired helpers.